In the canteen checkout, a dine-in order can carry a coupon worth more than the dishes. For example, 米饭 costs 1.00 and the 通用3元无门槛券 is worth 3 yuan. In that case the payable total should stop at zero, both in the amount shown on the pay screen and in the order money sent on confirm. It must never go negative. This needs coverage so checkout amounts stay correct.

The existing checkout tests already drive the canteen screen through CanteenSteps and AppDriver. They confirm to the pay activity and check the PayBean order money that is started after ap_confirm, such as "25.00". What isn't pinned down is the case where the discount exceeds the subtotal. Without a check, a total computed as subtotal minus coupon could show a negative amount or send one to the payment step. I want an end-to-end test instead of a unit check on the arithmetic, because the pay screen's displayed total and the serialized PayBean are probably computed or formatted in different places, and both must agree on zero.

The test adds the item at list position 3 once, which I take to be 米饭. It waits until the coupon hint starts with "您有", switches the order type to dine-in via the picker at index 1, and opens the coupon list. It waits for four entries and picks the first row, the 通用3元无门槛券. It then asserts three things: the selection label shows the coupon name, the total reads "¥0.00", and the confirmed PayBean carries "0.00". A short wait after the tap gives the UI time to recompute. If the product code doesn't clamp at zero yet, it still needs a look and a fix so this test passes.